The shared base class for the financing, invoice, repayment and post-loan tests is named after an internal "part P4" grouping. That label means nothing to someone reading the tests. It should be renamed to describe what it covers, so the test classes read clearly without knowing the old grouping.

The abstract base in post_loan_manage extends AppTest. It holds the list-row helpers, such as row(Activity, int, int), which hands back a laid-out row view. Its name, P4Steps, and its doc comment both point at a "part P4" split. That split carries no meaning in the code. RepayListTest, LoanTest, InvoiceTest, InvoiceChooseTest, AssetsRightTest and PostLoanManageTest all extend it. I want a name that describes the domain. LoanSteps fits, because every subclass deals with loans, their invoices, their receivables or their repayments. I'm keeping it in the same package so only the class name and the imports change. I'll also drop the "(part P4)" note from the Javadoc.

This is a pure rename with no change in behaviour. Every subclass outside post_loan_manage needs both its import and its extends clause updated. PostLoanManageTest sits in the same package, so it only needs the extends clause. Other users may exist beyond those I know of, so I still need to search for any remaining mention of P4Steps. No new test is needed. What has to hold is that the suite still compiles and every subclass passes exactly as before.